The pager adapter builds a ReadyCallback for each painting task page, but nothing ever calls it, so the pager never learns when a page has actually displayed its task list. Whatever depends on a page being ready (after loading finishes and items are set) never runs.

In PaintingTaskListFragment, once tasks arrive the code hides loadingView, toggles emptyView, and calls adapter.setItems(tasks). It then moves on to the optional scroll to key_move_to_task_key. The fragment already exposes onStateChanged and highlightAreaListener as nullable function fields that the adapter assigns. PaintingTaskPagerAdapter, though, only constructs ReadyCallback and throws it away, because the fragment has nowhere to hold it. I will add a matching nullable onReady field and have the adapter assign the callback to it, in the same style as FragmentChangedCallback, instead of inventing a separate listener interface.

The call has to come right after setItems and before the early return when taskRecyclerView is null. Otherwise a page whose view is gone would never report ready, even though its items are set. It should also fire for an empty list. A test should check that onReady is invoked once per load after the items are set, including when the list is empty and when the recycler view is missing.